The menu view holders no longer build against the core library. The screen-size helper they use has been consolidated under one package, and its fields have been renamed. Page configs now hold the tile color in a different field. The menus need to compile again and keep their existing sizing and color behavior.

MetroMenuViewHolder imports ScreenSize from a display package and reads ScreenSize.height to make the icon height a quarter of the screen. Its applyBackground reads getMyPageConfig().backgroundColor. If that key is empty or missing, it falls back to bg_menu_color. The sibling holders import ScreenSize from several different packages (display, constants, screen), and they all converge on library.com.core23library.app.ScreenSize with screenHeight and screenWidth. The color key also moves to iconBgColor. So I switch the import, use ScreenSize.screenHeight, and read iconBgColor. The empty-or-null fallback to the resource color stays as it is, and so does the 0.25 factor.

I won't add a compatibility alias in the library. Keeping every holder on the one app package avoids the current scatter. SideListViewHolder, ListCenterListFullListViewHolder, FlatListViewHolder and GridViewHolder need the same edits. The remaining files probably need them too, so I should search for any leftover backgroundColor or ScreenSize.height reads. A test should check that a set iconBgColor is applied and that an empty value falls back to bg_menu_color.